The fault-order detail has no test covering the path where the engineer refreshes the clear time from the alarm ("点击刷新"), enters a solution and submits. This is the normal way a technician closes a fault order, and a break anywhere in it leaves the order open. We need a test that walks this path and shows the order ends (state 10F) with the refreshed clear time saved.

The detail activity takes orderId, workOrderId and isGroupBusiness from its intent. Other tests in this class cover the other order states, but none covers the clear-time refresh followed by a successful submit. I open order T4002 and wait for the "点击刷新" text, which is filled in after an async load. I click it and wait for the alarm's clear time "2026-01-05 09:10:00" to show. Then I set etSolution by reflection, because the form is laid out three times, so a findViewById lookup might reach the wrong copy. After that I open the menu, tap the submit entry and confirm the dialog.

The test should pin down two things. The fake backend's faultOrders record for T4002 must reach workOrderState "10F", and the saved payload's clearTime must be the refreshed value, not the row's original content. That proves the refresh actually feeds into the submit and is not just shown on screen. The fake server's fixture for T4002, with its alarm clear time, probably still needs to be added or checked alongside. The menu index and the position of the adapter item have to match the real menu order.